Several places check whether a string is blank by calling an unclear helper, `w.m.d.f`. The call's name gives no hint of what it tests, so these checks are hard to read and review. They should call the standard Kotlin blank check instead, and behave exactly as before.

In `describeItem`, `CompositeRunningNotification` treats an item's title as missing when `item.title.length() == 0 || d.f(item.title)`. In that case it falls back to a text built from `item.time / 1000.0`. The same opaque `d.f` call also guards the subtitle in both `SimpleHeadProvider` classes, the text drawing in `CurvedTextDrawable`, the bracketed title in `CompositeTimerNotification`, and the "0" fallback in `DurationFormatter`. Going by the surrounding comments and usage, `f` is probably a blank test, but its name hides that.

I am replacing each call with `StringsKt.isBlank` and importing `kotlin.text.StringsKt` in place of `w.m.d` where that import existed. The conditions stay the same, including the redundant length checks, so behaviour should not change. Before removing the import, I still need to confirm that `f` really matches `isBlank`, meaning whitespace-only strings count as blank, and that nothing else in these files uses `d`. A test should pin down that a whitespace-only title still produces the time-based description in `describeItem`.